When a caller uses the two-argument or array logging overloads of our SLF4J-to-Android logger and passes an exception as the last argument, as SLF4J allows, the exception is lost. The message is written to the Android log but the stack trace never appears, at every level from trace to error. This makes failures logged in the common style, such as `log.warn("failed for {}", id, e)`, much harder to diagnose. These calls should behave as SLF4J documents: a trailing throwable that no placeholder uses should be logged with its stack trace, just as it is by the explicit (String, Throwable) overloads.

Right now, the `(String, Object, Object)` and `(String, Object[])` overloads of `trace`, `debug`, `info`, `warn` and `error` each check the level and then call the two-argument `Log.v/d/i/w/e(name, message)`. They build the message with the private `format` helpers. The array helper runs `MessageFormatter.arrayFormat` and returns only `ft.getMessage()`, and the two-argument helper presumably does the same. `MessageFormatter` already works out whether the last argument is a throwable to be treated as the exception and puts it in the `FormattingTuple`. We never read `getThrowable()`, so the exception is thrown away after formatting, and Android's logger never sees it.

The fix is to pass that throwable as the third argument to the Android `Log` calls. I'll add two private static helpers beside the existing `format` helpers: one for `(message, arg1, arg2)` using `MessageFormatter.format`, and one for `(message, argArray)` using `MessageFormatter.arrayFormat`. Each returns the tuple's throwable and is marked `@CheckForNull`, since usually there is none. The ten call sites then become `Log.x(name, format(...), formatThrowable(...))`. An alternative is to get the `FormattingTuple` once in each method and read both fields from it. That avoids formatting twice, but it changes the shape of every method and moves away from the current pattern of small static helpers. The extra formatting only happens after the level check passes, so I think the simpler, uniform call sites are worth it.

The main edge case is a null throwable. That is the normal case, so the Android three-argument `Log` methods have to handle null without trouble. I expect they just append nothing, but I want to confirm that on the Android side. It also matters whether `MessageFormatter` takes the trailing throwable only when no placeholder consumes it. If a `{}` uses it, it should stay in the message and the throwable should come back null. That is the SLF4J behaviour I want, and I'd rather rely on the formatter than check for `Throwable` myself. `arg2` can be null, so I'll mark that parameter `@CheckForNull` as well. A null or empty `argArray` should be handled by `arrayFormat` the same way it is today.

I'll leave the explicit `(String, Throwable)` overloads alone, since they already pass the throwable. The single-argument overloads probably deserve a look too: a lone `Throwable` argument with no placeholder could be dropped the same way. No other files need to change, because the helpers are private and the public API is unchanged.

Tests should check that `warn("failed for {}", id, e)` and the array form with the exception last both reach Android's `Log` with `e` as the throwable and "failed for <id>" as the message. A format with enough placeholders to consume the exception should pass a null throwable and show the exception in the text. A case with no throwable and a null `arg2` should log normally with a null throwable. Each level should be covered, because the change is repeated five times and a copy mistake at one level is easy to make.